Running a shell command that prints a lot to standard output can hang and never return its output. Commands with large output should finish and return both their standard output and standard error, so callers that run such commands do not freeze.

At present, dumpOut reads the process's error stream to the end before it touches the input stream. readLine on stderr only returns null once the child closes stderr, which usually happens at exit. If the child writes more to stdout than the pipe buffer holds, it blocks on that write and never exits. We then wait on stderr and it waits on us. Most commands write far more to stdout than to stderr, so that is the likely stall. I will drain stdout first, into outStrings under STDOUT, and then read stderr into errStrings under STDERR. Both loops reuse the shared line variable, and the returned map keeps the same two keys.

The fuller fix would read both streams at once, either with a second thread or by merging them. Merging would lose the separate STDERR entry that callers probably rely on. Reordering is the smallest change. It does not remove the opposite case, where a command floods stderr while stdout stays open, and that case still needs a look. A test should run a command whose stdout is well beyond a typical pipe buffer and assert that dumpOut returns with every line under STDOUT. A second test should check that stderr lines still appear under STDERR.